The receiver that fires when the timer runs out still builds its alarm notification with a home-grown builder class that is configured by assigning public fields directly. It also imports the localized strings helper from an old package that the rest of the app is leaving. Other screens already use the standard AndroidX notification API and one shared strings class, so this receiver should do the same. The alarm notification must look and behave exactly as it does now: same title and text, call category, timestamp, high priority, alarm icon, vibration and tap action.

Right now `TimerExpiredReceiver` creates a `NotificationBuilder` on channel "channel3" and fills its fields directly. It sets `contentTitle` and `contentText`, each cut by hand to 5120 characters. It sets `category` to `Notification.CATEGORY_CALL`, writes `notification.when` and `showWhen`, `contentIntent`, `priority = 1`, `notification.icon` to `draw_noti_alarm`, and `notification.vibrate` to the seven-value pattern. Everything depends on that custom class's field layout. The stopwatch and timer fragments are moving to AndroidX, and `LocalizedStrings` now lives in the `localization` package, so the `strings.LocalizedStrings` import here has to follow.

I am switching to `NotificationCompat.Builder` with the same context and channel id and mapping each field to its setter: `setContentTitle`, `setCategory`, `setWhen`, `setShowWhen(true)`, `setContentIntent`, `setContentText`, `setPriority(1)`, `setSmallIcon` and `setVibrate(pattern)`. I could keep the old builder and only fix the import, but then this one file would be the last user of a class the other fragments have already dropped. I am also dropping the manual 5120 truncation. I expect `NotificationCompat` to clamp long char sequences to about that length itself, but I still need to confirm that before relying on it. A null title or summary went through unchanged before and should still be accepted.

Later in the method the code calls `notify` with this builder, so that call probably needs `builder2.build()` where it used to read the builder's notification. I need to check that, along with any other uses of the old builder or the old strings package in the project. A test should post the expired-timer notification and check that it has the call category, the alarm small icon, the exact vibrate array, show-when enabled, the content intent set and the same title and text. It should also check that a title longer than 5120 characters comes out no longer than the old cap.